In the address management screen, an address with a missing area or detail part shows the literal text "null" in its address line. The same text can end up as the saved default address in the user's profile. Also, after an address is edited and made the default, the previous default still shows as selected. Only one address should appear as default, and empty parts should simply be left out.

When a row is bound, the adapter builds the address string by concatenating `area`, `streetName` and `address`. Only `streetName` falls back to an empty string. In Kotlin, adding a nullable value to a string yields "null". So a null `area` or `address` shows up as "null" in `tv_address_details`. When the row is the default (`isDefault == 1`), the same "null" text is written into `UserSession.getInstance().profile.defaultAddress`. For the display case, `area?.replace(...)` returns null when `area` is null, and that null is then concatenated. The fix is to give every part the same `?: ""` fallback that `streetName` already has, in both places. I'm keeping the structure as it is and not pulling out a helper.

The second problem is in the method that copies an edited address into the list item at `position` and then calls `notifyDataSetChanged()`. It updates only that item, so if the edit makes it the default, any other item still has `isDefault == 1`. The list then shows two defaults. Because `defaultAddress` is set whenever a row with `isDefault == 1` is bound, the profile probably ends up with whichever of those rows was bound last. After copying the fields, if `address.isDefault == 1`, I set every other item's `isDefault` to 2, which the code appears to use as "not default", before notifying the adapter. When the edited address is not the default, the other items stay as they are. A test should check that editing a non-default address into the default leaves exactly one item with `isDefault == 1`. It should also check that null area or detail values never produce "null" in the displayed or stored address.